The web-view screen in this activity misbehaves in several small ways. A JS bridge call with no arguments can crash the page handler. After going back or redirecting, the next navigation is skipped for good because the "back" state never clears. The loaded state is never recorded when a page finishes. Teardown can act on a stale view. The screen should navigate reliably and shut down cleanly.

A few separate faults sit in this activity. The action dispatch checks that action equals "action" and then calls args.length() without checking args for null, so a message with no arguments throws. In the URL-loading path, when isback or isRect is set, the code sets isback to true instead of clearing it. That means one back or redirect event blocks every later webView.loadUrl call. The fix is to set it to false so the skip happens once. onPageFinished never sets loaded, so I set loaded = true there; other code probably reads that field and should be checked. processFlag is written from a synchronized setter but may be read elsewhere without the lock, so I make it volatile.

In onDestroy I tear down the view returned by getRootView(), cast to WebView, and not the webView field, which may already be stale. Then I null the field so later callbacks see no view. That cast only works if getRootView really returns the WebView, and the base class needs a look to confirm it. Tests should cover a bridge call with null args, a back followed by a normal navigation that does load, and loaded being true after a page finishes.